The password-settings screen is hard to read in its window setup. It compares the SDK level against a bare 19 and sets the window flag with a raw hex value, so nobody can tell what is meant without looking it up. Other activities already express the same thing with named constants. Bring this screen in line so the translucent-status intent reads plainly, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 and ORs 0x4000000 into the window's existing flags. That does make the status bar translucent on KitKat and later. The trouble is that a reader has to recognise the hex value as FLAG_TRANSLUCENT_STATUS. FindActivity is getting the same cleanup, swapping its bare 19 for Build.VERSION_CODES.KITKAT and already ORing in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I want this screen to read the same way. The nearby comment about OR-ing flags so earlier ones stay set should stay true: I keep the OR with the current flags and only swap the literals for the named constants. Both constants carry the same values, so behaviour on every API level stays the same.

While I'm here I'm also inlining the Intent that opens LoginActivity in the non-"0" status branch, since that local is used only once. The finish() calls stay as they are. No new test is really needed. A quick manual check on a KitKat-or-later device should confirm the status bar is still translucent and that a non-"0" reset status still opens LoginActivity.